On the failed-payment result page, the order's close-time line is meant to count down as "请在MM:SS内完成支付". Today the countdown either does not tick or updates the TextView from a background thread, which Android does not allow for views and which can crash or leave the text stale. The text should tick visibly, keep that format, and always be set on the main thread, so a shopper can see how long the unpaid order stays open.

The existing test for an unpaid order checks that PaymentResultActivity opens with "支付未完成" and "需支付¥39.00" and that the order's status is still "1". It never looks at pay_result_fail_order_close_time, so a countdown that stalls, or one that sets text from a timer thread, goes unnoticed. The cause is probably that the countdown's tick callback runs off the main looper and calls setText directly. The fix belongs in the activity: post each tick to the main thread, or drive the countdown from a main-looper Handler. That is better than catching the exception or updating the text only once, because the page has to keep ticking.

The test has to pin down two things. To observe which thread writes the text, I attach a TextWatcher to the close-time TextView and record Thread.currentThread() on every onTextChanged into a CopyOnWriteArrayList, since writes may come from other threads. I call driver.settleUntil until the list holds more than one entry. That proves the text ticked after my listener was attached, not just that it was set once. Then I assert the text matches "请在\d\d:\d\d内完成支付" and that the set of recording threads is exactly the main looper's thread. If the countdown finishes before a second tick, or never starts, settleUntil should fail rather than pass by chance.